Screens that hand the user to the next screen under "user_object" force it through an explicit Serializable cast. That cast is noise, and if the model's type ever changes it fails only at runtime. The user should be passed as it is typed, consistently across screens.

In FitnessLevelActivity, when isEdit is true, the intent to the next screen gets mironoUser under "user_object" with an `as Serializable` cast. java.io.Serializable is imported only for that. The cast exists to pick the putExtra(String, Serializable) overload. But a bad cast would throw ClassCastException at navigation time instead of failing to compile. I'll drop the cast and the import so the compiler picks the overload from MironoUser's declared type. FitnessGoalActivity, TrackFragment, ProfileFragment and NutritionTrackerActivity get the same treatment, so every sender of "user_object" agrees.

The edge case is overload resolution. Without the cast, the chosen putExtra depends on what MironoUser declares. The receiving screens probably read the extra back with a matching getter, but that still needs a look. Non-edit mode stays unchanged and sends no user. A test should check that edit-mode navigation delivers an equal user to the next screen, and that non-edit mode omits the extra.